The UI composable classes compare values and check for nulls through an opaque helper, E7.k_2, whose purpose is unclear from its name. Calls such as the composite-key-hash comparison should use the standard Kotlin intrinsics, so readers can see the intent and the behaviour stays the same.

In this lambda class, the layout block writes the composite key hash only when `$composer.O` is true or when `E7.k_2.a($composer.M(), compositeKeyHash)` reports that the stored value differs. Judging by the call site, `a` is a null-tolerant equality check. Elsewhere in the codebase the same helper appears as `e` for parameter non-null checks and `b` for plain non-null checks. The name gives no hint of any of this, so every reader has to go and look it up.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` here and import that class. I am not keeping the helper behind a clearer alias, because the standard intrinsic already expresses the intent. The replacement has to keep null-safe equality and must not add boxing or identity comparison, so the `b.g_2.t` write still happens only on insert or on a mismatch. The same swap is needed in every sibling composable, including the `e`/`b` call sites. A test should confirm that on recomposition with an unchanged hash, no write happens.